In the walk-frame test of SlipsTest, the frames helper spells out the fully qualified reflection class inline, while the rest of the file imports its types. The comment also never says why the test reads a frame index from the panel rather than comparing images. Tidy both so the test is easier to read.

SlipsTest's frames helper takes a panel, a key and the name of an index field. It looks that field up on panel.class by reflection, makes it accessible, presses the key through Fixture and collects the values it sees into a HashSet. The test itself checks that each player cycles the frames of its own action while the other stands still. The helper writes java.lang.reflect.Field out in full, although the file already imports KeyEvent, HashSet and Set, so it reads inconsistently. The comment above the test also does not explain why it reaches into a private field. The placeholder frames look alike, so comparing images would not tell the frames apart.

I'll import Field and use the short name in the helper, and I'll extend the comment to give that reason. Behaviour stays the same, so the existing assertions still cover it and no new test is needed.